The map app's user-facing text is hardcoded Slovenian literals spread across its task and marker classes. The app needs to show Serbian text, and the wording should live in one place. That way it can be changed or translated without hunting through every class.

TaskReportPoi's onPostExecute builds a Slovenian literal when the result is null and shows it in a long Toast. The same server-problem sentence appears word for word in TaskDenyPoi and TaskConfirmPoi. TaskLoadAllPoi, ControlDemoData and the marker type constructors carry their own literals too. TaskLoadAllPoi even hardcodes fallback coordinates. I want a single holder class, ConstTextMaps in com.tallarix.maps, with Serbian text. Each call site then references a named constant instead of its own copy.

Android string resources are an obvious alternative, but they would need a Context. ControlDemoData's static markerToText and the marker type constructors would have to be threaded through with one. Plain constants keep every signature unchanged. In this file I only import the class and swap the one message. The Toast duration and the reload-after-failure logic stay as they are. A test should check that a null result shows the shared Serbian server-problem message and that markers are still reloaded afterwards.